The sign-in thread for Google accounts still depends on in-house wrappers for sign-in results, credential saving, token clearing and auth errors, where Play Services already provides these directly. These wrappers duplicate Play Services types, and they force every caller that hands a sign-in result to this thread to convert into our own result type first. We want the thread to accept the Play Services sign-in result as it is and to call the Play Services credentials and token APIs directly. Behavior must not change: Smart Lock saving, token clearing and error logging stay as they are now.

Right now GoogleSignInThread takes a SignInResult from app.signin. For Smart Lock it saves the credential through AuthApis.credentialsApi, but only when the owner's apiClient is connected. After use it clears the token with TokenUtil.clearToken and logs both IOException and AuthException under the "l2" tag. Each of these wrappers has a direct Play Services counterpart: GoogleSignInResult, Auth.credentialsApi, GoogleAuthUtil.clearToken and GoogleAuthException. The file already imports Credential and GoogleSignInAccount from Play Services, so it is half on the platform types already.

The plan is to replace each wrapper with its Play Services counterpart, one to one, and leave the control flow alone. The result field and the constructor parameter become GoogleSignInResult. The save call goes through Auth.credentialsApi, and the isConnected guard and the SmartLockCallback stay. The token-clearing try block stays the same, except that the second catch takes GoogleAuthException. I could keep the wrappers and adapt at the edges, but then every result would cross a conversion layer for nothing. ApiClient from app.api2 is still used for the callback field, so it stays where it is.

The constructor's signature changes, so its callers must change too. SignInResultHandler now implements ResultCallback and casts the incoming Result to GoogleSignInResult before calling owner.handleSignInResult. That method, and anything else in GoogleSignInHelper that builds this thread, probably needs its parameter type updated; I still need to check that. The cast in the handler throws ClassCastException if the Result is some other type, the same contract as before. The old wrapper classes may end up unused after this, which needs a look before anyone deletes them.

A test should check three things. When the owner's client is connected, a successful sign-in saves the credential through Auth.credentialsApi. When the client is not connected, no save happens, and the token still reaches the listener. clearToken runs on both the success path and the IOException path, and failures while clearing are logged and do not propagate.